The training screen crashes when it is opened without a valid video group, for example when the extra is missing, cannot be parsed, or holds no videos. It should close quietly in those cases instead of crashing while starting up or while being torn down.

Right now the startup code calls finish() when the StreamVideoGroup extra is null, when SharedGson yields null, or when the group has a null or empty video list. But finish() only schedules the close, so execution falls through. A null selectedVideoGroup then fails on getVideos(). If the list is empty, mVideoGroup is still assigned and the code goes on into flow control and setupUI with nothing to play. Even once startup bails out early, onDestroy still runs for the finishing activity. It calls mExoPlayer.release() unconditionally, and the player is probably never built on that path.

My fix is to return right after each finish() so nothing below it runs. I also guard the release in onDestroy with a null check on mExoPlayer. Wrapping the rest of the method in a big else would be the other option, but it reads worse. Tests should launch the activity with no extra, with bad JSON, and with an empty video list. Each case should end finishing and destroyed without an exception.